The field in ChunkReader that holds the 16-bit value read for 'D', 'R' and 'z' places has a misleading, unclear name. Readers of the place data, such as DumpWriter, cannot tell what it holds. It should be renamed to describe the value.

The public field `distantizeKeyValue` in ChunkReader is reset to 0 on the shared `pps` instance before each place is read. For place types 'D', 'R' and 'z' it is filled from `input.readUnsignedShort()` cast to short. It is the same raw 16-bit value in every case, yet DumpWriter uses it as a background for 'D', an indent for 'z' and a height-like value written with `writeShort` for 'R'. The name fits none of these and only confuses. I could give it a meaning-specific name per place type, but one field carries three different meanings, so the honest name is the one that says what it is: an unsigned short read from the stream.

The rename has to cover the declaration, the reset and the assignment in ChunkReader, plus every reader in DumpWriter and any other classes that still need a look. Behaviour must stay the same, including the cast to short, which turns values above 32767 negative. A test should check that a 'z' or 'D' record still gives the same indent or background value as before.